When the computer has no legal move, the game shows the lose scroll. After that, the screen stays stuck as if a move were still animating, so the keys stop responding. Even the pause key does nothing. The end-of-game state should run normally and keep the keys usable.

playComputerMove sets dragging and animating to true before it checks host.game.lastMove. When lastMove is null it sets loseShowing, clears dragging and returns, but animating stays true. The doc comment even states this as intended. Other code probably treats animating as "a move is still playing out" and ignores input while it is set. With no move to play out, nothing ever clears it, so the lose scroll runs over a screen that no longer answers keys. The simplest fix is to clear animating in the same early-return branch that already clears dragging. Moving both assignments after the null check would also work, but the comment says they are set before it on purpose, so I keep that order.

The doc comment needs updating to describe the new behaviour. A test should build a position where the computer's general has no moves, play a move, and paint until loseShowing is set. It should then assert that lastMove is null and screenState is 1, press the right soft key, and check that the state moves to 19 (pause).